The list-valued parameters passed into our screen composables, such as the primary and secondary inputs of the send screen binder, are typed as an app-specific ComposeCallbacks wrapper rather than a standard immutable list. We want these inputs to be declared as kotlinx ImmutableList everywhere they flow. That makes the contract clear and keeps the list types consistent across the composable helpers that receive them.

ScreenContentBinder stores primaryInput and secondaryInput as ComposeCallbacks fields and takes them through its long constructor, alongside the TextFieldValue options, the callbacks, the title, the store and the presenter. The same wrapper type threads through several other lambda holders: ComposableInvoker (searchBar, ScreenScaffold, InfoSection), ContentLambda (StepIndicator), DispatchLambda, ScreenContentLambda (OfferList) and DelegatingContentLambda (PocketList). All of them except DispatchLambda, which keeps a typed ComposeCallbacks field, cast their stored Object slots back to ComposeCallbacks before calling the target composable. I could keep the wrapper and adapt at the edges. But the composables being called are probably moving to ImmutableList parameters. Then every cast site has to agree, or it fails at runtime with a ClassCastException rather than at compile time.

So I swap the import and the field and constructor types in this binder to ImmutableList and leave every other field and the argument order untouched. I also need to update each cast and constructor in the sibling holders, plus doc comments that name the old type. Whatever creates these binders, and the composables they call, probably need the same change, and I still have to check them. A test should render the send screen content and the step, offer and pocket lists, and confirm that the lists reach their composables without cast failures.